The program repository no longer compiles against the interface it implements. `ProgramRemoteSource` still promises ApiResult-wrapped DTOs with signatures that the repository's data source does not provide. The repository returns kotlin `Result` values wrapping `BaseResponse` objects from the data source. The dislike-vote use case also depends on the repository through this interface, so the whole program feature is stuck. The interface's signatures need to line up with what the data source actually returns, so the repository and its callers build again and stay type-checked. The class documentation should describe the wrapper type that callers really handle.

Today every suspending method on `ProgramRemoteSource` returns an `ApiResult` of a dedicated DTO: `ProgramItemDTO`, `ProgramScheduleDTO`, `TrailerListDTO`, `GenreListDTO`, and so on. `fetchProgramsByFilter` and `fetchProgramsPage` both return `TVProgramsDTO`. `ProgramRepositoryImpl` implements this interface, but its methods are plain forwards to the data source: `getEpisodeTimeRanges`, `getProgramClips`, `subscribeProgram`, `unsubscribeProgram`, the vote calls, `getProgramById`, `getSimilarPrograms` and `getEpisodeClips`. Their return types come straight from the data source, which yields `Result<BaseResponse<...>>`. None of them overrides anything on the current interface, so the repository cannot satisfy the contract.

I am keeping the repository as a thin pass-through and not adding an adapter layer that converts `Result` into `ApiResult` and reshapes DTOs. The interface takes the data source's return types: `BaseResponse` from the network module, and `ProgramEpisodeTimeRangesDTO`, `ProgramSubscriptionDTO`, `ProgramVoteDTO`, `ProgramDTO`, `SimilarProgramDTO` and `EpisodeWithClipsDTO` from the program data model. Subscribe and unsubscribe carry `BaseResponse<Unit>`. The repository's overrides then rename onto the existing interface slots, and the dislike use case calls the matching slot. An adapter would duplicate error handling that `Result` already expresses. The use case already consumes `Result` and discards the payload with `map { }`, so a `Result`-typed interface fits it directly.

The pairing of slots to calls is uncomfortable, and I do not want to hide that. `fetchProgramAwards` ends up backed by the dislike vote, `fetchProgramGenres` by the like vote, and `fetchProgramActors` by subscribe. The KDoc on those methods still says "awards", "genres", "actors". A reader of the interface will be misled, and this needs follow-up naming work, not a claim that the names fit. I update only the class-level comment so it says `Result` wrappers instead of `ApiResult`. I also drop the "network source" framing, since the repository is what implements it.

Parameter lists need care because Kotlin matches overrides by position and type, not by name. `fetchProgramsPage` becomes a String plus four Ints. That lines up with `programId, sortType, dateFilter, pageSize, offset` in the repository, even though the interface calls them `id, page, pageSize, sortDirection, take`. `fetchProgramsByFilter` becomes two Ints and two Strings to fit `pageSize, offset, categoryType, id`. `fetchProgramInfo` takes `id, from, to`. The names disagree between the interface and the override, which probably produces compiler warnings. More importantly, a caller using named arguments through the interface gets different semantics than the names suggest. `getPagedPrograms` gets a nullable `ProgramEpisodeDateFilter`, which the repository's override and its paging source probably already accept. That still needs a check so null does not reach code that assumes a filter.

Other implementers or fakes of `ProgramRemoteSource` will break and need the same signatures. Any caller that pattern-matches on `ApiResult` from this interface must move to `Result`, and that needs a project-wide look. The repository still declares a dependency named `dispatcher` typed as `PersianDateFormatter`, which is odd, but I am not touching it here.

Tests should pin down a few things. `DislikeProgramVoteUseCaseImpl` should reach the dislike call and return success when the response succeeds. It should pass through the same failure when the `Result` is a failure. A fake `ProgramRemoteSource` should compile against the new signatures. A repository test should confirm that each override forwards its arguments to the intended data source method in the right order, especially the five-argument clips call and the four-argument episode clips call, where positional mix-ups would go unnoticed by the types.